The episode grid in the download-videos popup colours its episode labels through the accessor `getResContext()`, which the rest of the player code no longer uses. The labels should keep their red "playing" and white "enabled" colours when resolved through the adapter's standard context accessor, `getContext()`, so the popup still builds and looks the same.

In `DownloadVideosPopGridAdapter.applyEpisodeTextColor`, an enabled episode gets `R.color.letv_main_red` while playing and `R.color.letv_color_ffffff` otherwise. Both are resolved through `getResContext()?.getResources()?.getColor(...)` and fall back to 0 on a null. Several player names are being renamed together, as the matching edits in `AlbumTopController` suggest, and I am bringing this adapter onto `getContext()`. I still need to confirm that `getContext()` exists on the adapter or its base class and returns something nullable that matches the safe calls.

The fix is to swap the accessor in both branches. I keep the null-safe chain and the `?: 0` fallback, so a missing context behaves as before. The disabled branch uses a fixed translucent grey that does not depend on resources, so it stays as it is. A test should check that a playing, enabled episode gets the main red colour and a non-playing, enabled one gets white, both resolved through `getContext()`.